The client setup code binds a screen factory to every menu type the mod opens, and each binding is written as a three-argument lambda that only passes its arguments on to a screen constructor. With seventeen of these in one block, the pattern is noisy and makes the list hard to scan, review or extend. I want each registration to read as plainly as "this menu type opens that screen". Behaviour must not change: each menu type keeps the same screen, and all registrations still happen in the same place and order during client setup.

Today the client setup block calls MenuScreens.m_96206_ once per menu type: ASSEMBLY_TASK_CONFIG, ASSEMBLY_TOOL_MENU, HAUL_TASK_CONFIG, the various station configs, MAID_DOSSIER_MENU and DOCUMENT_CASE_MENU. Each call passes a lambda of the form (container, inventory, title) -> new SomeScreen(container, inventory, title). The lambda adds nothing. It takes the three factory arguments and hands them unchanged, in the same order, to a constructor. The comment above the block says every menu type needs a factory bound here, so this list only grows, and the boilerplate grows with it.

The clean fix is to pass a constructor reference such as AssemblyTaskConfigScreen::new in place of each lambda. The factory is a functional interface taking the menu, the player inventory and the title, and every screen class here already has a constructor with that shape, since each lambda calls exactly that constructor. A constructor reference therefore resolves to the same call. The code right below this block already uses method references for the store opener, ClientStations::open, and says they keep client screen classes out of shared code. Using constructor references here matches that style. I could also pull the pairs into a table and register them in a loop, but the menu types have different generic menu classes. A loop would need unchecked casts or a wildcard helper and would hide the types for little gain. Seventeen direct calls with references are clearer.

The edge case to watch is type inference. A lambda with implicitly typed parameters takes its types from the target, so the compiler picks one specific constructor. A constructor reference has to be resolved against the target's parameter types. If any screen class has overloaded three-argument constructors, or a constructor whose first parameter is a supertype of the menu type, the reference could become ambiguous or fail to match. Each class's constructors probably need a quick check, though the compiler will flag any mismatch. The generic parameters of m_96206_ must still infer from the menu type and the screen type together. They should, since the reference's result type is the concrete screen class.

Several other files need small fixes in the same pass. One screen imports AbstractSimiContainerScreen from a package segment named f_97732_, which is unclear and should be Create's com.simibubi.create.foundation.gui.menu package. In MaidSpeech.isSilent, the pattern-matching instanceof should become a plain null-checked local. The result stays the same: false when the key is null, when there is no data, or when the data is not silent. In SawOperations, the getRecipesFor call on AllRecipeTypes.CUTTING needs an explicit RecipeType<CuttingRecipe> type witness on getType, plus the RecipeType import, so the loop variable types correctly. These all look like the same kind of cleanup: getting the code to compile cleanly and read plainly against the current toolchain and dependencies.

Runtime behaviour should not change anywhere. Registration order and the menu-to-screen mapping in client setup stay exactly as they are. No new menus, screens or registry entries are involved.

Registration is hard to unit-test, so a test should pin down the visible contract instead. In a client run, each of the seventeen menu types should open its expected screen class: for example, opening the haul task config yields a HaulConfigScreen and the dossier yields a MaidDossierScreen. A compile of the client source set is the main guard, since a bad reference fails to build. For MaidSpeech, a small test over a null key, missing data, silent data and talkative data should confirm that isSilent returns true only for silent data.